Several test classes each carry their own small copy of the helper that runs SQL statements against the test database, and others copy a read-one-value helper or a builder of application parameters. These copies should live in one shared place so they stay consistent.

Today PwdCryptTest defines a static sql(String...) that opens a connection with TestApp.db() and runs each string through Statement.execute. Screens and BeansTest carry near-identical copies, Screens and HelpTest a one(String) that returns the first column of the first row or null, and BeansTest builds its own ApplParmFull. TestApp already owns db() and the connection details, so it is the natural home. I am making sql, one and ap public statics there rather than adding a separate utility class. Each test then uses a static import and drops its private copy and the java.sql imports it no longer needs, such as Statement here.

One difference needs care. The shared sql uses executeUpdate, not execute. DDL and DML work the same way, but a SELECT passed to sql would now fail. I still need to check that no statement in copyDb or the other PwdCryptTest calls returns rows. There is no new behaviour to test. PwdCryptTest and the other suites should still pass unchanged, which confirms the shared helpers behave like the copies they replace.